The account tests in UserAccountTest split each screen into a "checks the fields" test and a separate happy-path test. Login, register, forgotten password and password change each open the same activity twice, and the checks run on throwaway phone numbers that never reach a real outcome. So nothing proves that a form which has just refused input can still succeed afterwards. Each flow should become one scenario: trigger every validation message in turn, then complete the action on the same screen and confirm the server-side result. Coverage should stay the same with fewer, more realistic tests.

Right now UserAccountTest has pairs of tests per screen. logInFillsTheStateSavesAutoLoginAndCloses types a good mobile and password and expects "登录成功". logInChecksTheFieldsAndShowsTheServersRefusal starts a fresh UserLogin and walks through the short mobile, the missing password and the wrong password. Register, forgotten password and password update follow the same pattern. The checks tests use numbers like 13770000012 and 13770000013 that only exist to trip validation. The password-change checks test doesn't even log in first.

The weakness is that every validation test ends on a refusal. A user who mistypes a field and then corrects it is never simulated. A screen could leave itself in a bad state after a rejected click, for example a disabled button or a finished activity. The tests would not catch it, because success is only ever exercised on a pristine activity. Every pair also pays for two activity setups and two sets of server calls. I'm folding each pair into one scenario on a single activity. The sibling test classes for finance, questions and user info are getting the same consolidation, so the suite stays consistent.

For login, I'll drive the refusals first on one UserLogin: "1380000000" gives "请输入您的手机号", then the valid number without a password gives "请输入您的密码", then "654321" gives REFUSED. After that I'll assert the activity is not finishing, type "123456", and keep the existing OK, finishing and auto-login assertions.

For register, the checks now use 13770000002, the number the success path registers. The city is picked at index 1 right where the "请选择您所在城市" check is satisfied. Then comes "请输入验证码", then GetCode with the "秒后重发" countdown and the non-clickable button, then the server's verify code. The test ends with finishing, the stored CityName and a successful logIn. One ordering shift matters here: GetCode is now pressed after the passwords and city are filled, not right after the mobile. That is still a legitimate user sequence. chooseCity was a static helper with two callers. Once the city is picked only inside this flow, I'll inline it and read the city from the EditText instead of keeping a one-use helper.

Forgotten password runs its dialog checks ("请输入手机号", "请输入您的手机号", "请输入验证码") before and around the real GetCode. I'll put "请输入新密码" after the genuine verify code is typed rather than a dummy "123456", then finish with the new password. For the password update, the login for 13770000008 now precedes the four-field checks. The checks themselves shouldn't depend on login state, but that's worth a glance in UserPwdUpdate. After the mismatch message, I correct NewPwd2 to "new222" and run the code-and-submit path. The closing assertions stay: isLogin is cleared, the old password is refused and the new one accepted. This only works if the new password typed in the middle of the checks is "new222". I need to confirm that in the untouched lines, or the final login will fail.

What the merged tests must pin down is each exact message in order, plus proof that the activity does not finish on a refusal but does finish on success. They also need the server-side effects: the registered city, the replaced password, the changed password. Server state needs care too. Each scenario keeps its own phone number (…0001, …0002, …0003, …0008), so merging doesn't make tests share users. Dropping the throwaway numbers removes no coverage, since those users were never created.